The view binding classes for several activities keep each clickable view in a private field so that unbind can later remove its click listener. These fields have purely numeric names such as view2131231232, which say nothing about which view they hold. Reading or changing unbind therefore means cross-checking every number against the constructor. The same numbers also recur across CustomCreditInfoActivity, EquipmentInfoActivity, ReceiptsBusinessActivity, RepairListInfoActivity and others. The fields should have descriptive names that say which view each holds, named the same way for the same view in every class. Binding and unbinding must behave exactly as they do now.

In CustomCreditInfoActivity_ViewBinding the constructor finds three clickable views by id: R.id.head_back, R.id.head_image_right and R.id.ari_btn_play. For each one it does findRequiredView followed by castView, stores the view in a private field and installs a DebouncingOnClickListener. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The fields are currently called view2131231232, view2131231234 and view2131230985. To learn which is which I have to find the assignment just after each castView call. Nothing about this is broken at runtime. It is purely a readability and maintenance problem.

I want to name each field after the id it is looked up by: viewHeadBack for head_back, viewHeadImageRight for head_image_right and viewAriBtnPlay for ari_btn_play. The other obvious source of names is the target field each view is cast into, such as imageBack, imageRight or btnPlay. I prefer the id because it is stable across activities, whereas the target fields are not. RepairListInfoActivity stores the same head_back view in mImageBack where the others use imageBack. Naming by id gives the same view the same field name in every binding class, including the extra ones there: viewHeadImagePrint for head_image_print in ReceiptsBusinessActivity and viewHeadTitle for the clickable head_title in RepairListInfoActivity.

The rename is mechanical but has to be complete. Each field is written in the constructor, and in unbind it is dereferenced and then set to null. Missing any reference leaves a compile error, so the compiler catches it. I keep the order of the listener removals and the final this.target = null exactly as they are, so behaviour does not change. The sibling binding classes get the same treatment in the same pass. Other binding classes with numeric field names probably exist and still need a look, so the convention ends up applied everywhere.

The change is a pure rename, so a test should pin down that behaviour is unchanged. After binding, a click on head_back, head_image_right and ari_btn_play should each reach onViewClicked once. After unbind, each of those views should have no click listener and the target's bound fields should be null. If unbind guards against a second call, which it probably does, that guard should still trip.